The sound engine mixin that applies our volume modifiers is hard to read because its names mislead. Its three handlers are all called stopSounds with a number, but none of them stops a sound: they adjust the volume a sound starts with, the volume the engine calculates, and the volume of sounds already playing. The float passed through the modifier chain is called pitch even though it is a volume. The handlers and variables should have names that say what they do, so the next person does not look for pitch logic that isn't there. Behaviour must stay exactly the same.

The mixin hooks the sound engine in three places. In play(SoundInstance), it wraps the first result of calculateVolume(float, SoundSource). It also runs at RETURN of calculateVolume(SoundInstance) and replaces the returned value. At the TAIL of tickNonPaused, it loops over the map of playing instances to channel handles, recomputes each volume through m_120327_, and pushes that value to the channel with m_83666_. All three paths go through getModifiedVolume. That method runs every SoundVolumeModifier in list order, passing each one the previous result, and then clamps the result to at least 0.0001. The logic is sound. Only the naming is wrong: stopSounds1, stopSounds2 and stopSounds3 suggest these handlers cancel sounds, and the pitch and prevPitch parameters suggest a pitch value is being changed.

So I only rename things, and each name describes its hook. The first handler becomes the one that modifies the start volume. The second modifies the calculated volume. The third updates the volumes of sounds already playing. The value threaded through getModifiedVolume becomes volume, and so does the local f in the tick loop. A volume local in the tick loop is still effectively final, so the lambda given to the channel handle can capture it as before. I leave the unclear member names such as f_120226_, m_120327_, m_120154_ and m_83666_ alone. They probably have to keep matching the members they bind to, so renaming them is a separate question. This fits a wider naming sweep that also cleans up parameter and local variable names in model and particle code.

Mixin handler names are private to the mixin, and the @At and method targets do not change. Renaming the handlers should therefore not affect how they are applied. I still need to check that nothing else refers to the old handler names, for example in a mixin config or in reflection.

No test needs to change. An existing or new test should pin down that the behaviour is unchanged: modifiers apply in list order, each receiving the previous output. The final value is clamped so that zero or a negative result such as -0.5 comes out as 0.0001. The tick update pushes the same value to playing channels that a fresh calculation would give.